The recharge screen has two problems. Tapping a recharge channel that is unavailable (status not 1) shows the "RechargeInvalid" toast, but it leaves the screen half-switched: the tapped entry becomes the current recharge args while the channel and fixed amounts still belong to the previous one. Such a tap should leave the previous selection fully intact. Also, the portrait lock this screen sets should not stay in force after the user leaves it.

In the item click listener on rechargeTypeListView, currentRechargeArgs is set from typeListAdapter.getItemData(position) before the null and status checks run. When status is not 1, the listener toasts and returns early, so updateData, the redraw and the mode switch never run. currentChannel and fixedAmounts stay on the old channel while currentRechargeArgs points at the rejected entry, and anything that later reads currentRechargeArgs works from an entry that does not match the screen. I could reset or re-sync the other state on rejection, but the cleaner fix is to assign currentRechargeArgs only once the entry has passed both checks, just before updateData. A side effect is that a null item no longer overwrites currentRechargeArgs with null, and that is what I want. The comment above the listener needs rewording so it describes the new behaviour.

Separately, the fragment sets parentActivity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, probably in onResume, and nothing releases it. I'll override onPause to call AndroidUtilities.unlockOrientation(parentActivity) so the lock is paired with its release. I still need to check that unlockOrientation really restores an unspecified orientation and doesn't rely on state saved by a matching lock call. A test should tap a status-not-1 entry and confirm that currentRechargeArgs, currentChannel and fixedAmounts all stay unchanged. A second test should confirm that pausing the fragment lifts the portrait lock.